Two problems in the accounts and feed area. After email login or sign-up, the password is saved on the device in a form the app's own key can turn back into the password. It should be kept only as a one-way, salted hash. Separately, following someone back from the feed does not stick. Once that row is drawn again, for example after scrolling away and back, the button shows "follow" again, and the next tap sends another follow instead of an unfollow. The feed should remember a confirmed follow or unfollow for that sender.

On the password side, LoginActivity stores params["user_password_enc"] as PREF_PASSWORD for email logins. JoinActivity stores CryptoUtil.AES_Base64Encode(AES_KEY, password). Both are the AES form that AES_KEY opens. I want a one-way value instead, so CryptoUtil gets a passwordHash helper. It runs PBKDF2WithHmacSHA256 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output, and returns "salt:hash" in Base64. I hash the AES-encoded string rather than the raw password, so both call sites feed in the same form, namely what login already sends to the server. The Kotlin params lookup can be null, so I fall back to an empty string. Because the salt is random, the stored value differs on every save. Anything that later reads PREF_PASSWORD and expects to send it back, or to compare it directly, still needs a look.

On the feed side, a successful follow in FeedAdapter runs setFollowedState on the tapped ViewHolder. That flips the holder's isFollowing flag and label, and unfollow does the same through setUnfollowedState. Neither updates the FeedItem. When the row is bound again, the button is rebuilt from the item's following_yn, which is still "n". The next tap therefore reads a stale flag and hits the follow endpoint again.

I could update only the item at the holder's current adapter position. However, the response comes back asynchronously, and by then the holder may have been recycled onto a different row, so that position may not be the tapped one. Updating by sender is more reliable. A markFollowing(senderCustomerNum, followingYn) method walks the items, sets following_yn on every entry from that sender, and calls notifyDataSetChanged. This also keeps several posts from the same person in agreement. I call it inside the existing runOnUiThread block, right after the holder update, passing targetCustomerNum and "y" or "n".

The tests pin down both behaviours. The email login test asserts that PREF_PASSWORD is non-empty and differs from the AES encoding of "mina1234". A new feed test logs in as customer 1 and taps the button on the first feed row, Joon's. It waits until the server reports following_yn "y", forces a rebind with notifyDataSetChanged, and taps again. That second tap must bring the state back to "n". A small helper reads Joon's entry from the myfeed API for this check.